The meetings list shows no usable meeting rows. Each row should show a scheduled meeting from the Core: its week day and day number, subject, start and end time, cancelled status, and today's highlight. Users need to see and browse their scheduled meetings there.

Today, for view type 0, the adapter unwraps the MeetingListItem's item, null-checks it through getClass(), and casts it to ParticipantItem before handing it to MeetingCellBinding.setItem. The meetings list, however, is built from the Core's conference infos. Each one is wrapped as a per-meeting model that carries the day label, the time range, the cancelled flag and whether it is the first meeting of its day. That model is not a participant, so the cast would throw for every row. The cell binding also types its item field, its setItem and its variable-id dispatch (116) as ParticipantItem, so changing only the cast would not be enough.

I am retyping the cast and the binding to MeetingModel rather than adapting meetings into ParticipantItem. A participant shape has nowhere to hold the conference info or the per-day expansion. The getClass() check and the cast still throw on a null or wrongly typed item, so the comment has to name the new type. Tests should check that a MeetingListItem holding a MeetingModel binds without a ClassCastException and that the row gets its expanded and caption values. The layout expressions that read the item probably need checking too.